JsonDumper starts a new diagnostic JSON dump timer on every ContextRefreshedEvent it receives. When the context is refreshed more than once, several timers end up dumping in parallel and piling up duplicate work. Only one dump schedule should ever run, whatever the number of refresh events.

At the moment onApplicationEvent makes a fresh local daemon Timer named "diagnostic-json-timer" each time a ContextRefreshedEvent arrives. It then schedules the dump task at the configured interval (default 1800 seconds) after a 600-second start delay. Because the timer is a local variable, nothing remembers that one already exists. Each extra refresh, probably from child contexts or repeated refreshes, adds another thread running the same dumps. The fix is to keep the timer in a field and return early when it is already set. Only the first event then schedules anything.

Making the method synchronized covers events delivered concurrently, so two threads can't both see null and both create a timer. I'm not cancelling and recreating the timer on later events: the start delay stays fixed, and only the first schedule is wanted. A test should send two refresh events and check that the field is assigned once and the task is scheduled only once.